The help screen opened from the pause menu during play lists every help line at once, spaced down the screen. Lines run past the visible area. It should show the help a page at a time, with down and up moving between pages, so players can read all of it.

Today the help branch of the menu drawing loops over helpLines and calls drawString for each one at 20 + i * 20. It does this whether the menu is opened in play or not, so the list probably runs off a 176-wide screen. The game already has typewriter text through drawScrollingText, and that code keeps a page index. When state is STATE_MAIN, I'll join helpLines with newlines and send them through drawScrollingText at five lines a page. The other path keeps its plain list. Entering menuState 3 from the pause menu has to call resetTextBuffers, or a stale page index and typewriter progress carry over from earlier dialogue.

In GameFlowTest, after reaching menuState 3, the test should run frames so the typewriter finishes, then take a screenshot. It presses down and expects pageIndex 1 and a different image in the text area. A second down must keep the index at 1, since there is no page past the last. Up must return it to 0. Right soft then still has to go back to menuState 0.